The comments explaining how drawerEventCount tracks drawer state run past the line-length limit in this activity and in the other drawer activities. Rewrap them to fit, with the wording left as it is, so they read cleanly and match the project's formatting.

In this activity two comments explain drawerEventCount. One sits above the parity check in the title's onClick. The other is the Javadoc on Formenu. Both have lines that overflow the column limit, while the code around them wraps shorter. The same pattern shows up in the sibling activities: FavTabActivity, BaseActivity, BaseActivity_Aqua, EntertainmentTabActivity and FavTabAquaActivity. I'll fix those too so the drawer comments wrap the same way everywhere. Other files will probably need a look as well.

The fix is purely a rewrap. I keep each sentence and word exactly as written and only move the line breaks. I considered rewording or consolidating the explanation across files, but that would change meaning and invite review churn. No logic changes, so the drawerEventCount % 2 check and the increments in the callbacks stay as they are. A compile is enough to confirm it. There is no behaviour for a test to pin down.